The collections test on the "mine" screen does not exercise the edit-and-delete flow the way a user does. It selects a news row by clicking a view pulled out of the row's data binding, never checks that the edit button switches to "完成", and covers only the news page. What we want is a test that taps the row's checkbox with a real finger touch and confirms the edit state. It should also show that after a delete on the news page, editing starts again on the circle page and a circle item can be deleted.

Today the test clicks the edit button in the collect fragment. It then reaches into the first news row through DataBindingUtil.getBinding and clicks the binding's container. After that it casts ShadowDialog.getLatestDialog() to ConfirmDialog to press its action. This skips the view that a user actually touches, and it ties the test to the binding class and the dialog type. Only the news deletion is covered, so the final collections list is expected to be "[9202, 9203]".

The shared base now has tap(View), which dispatches a down/up MotionEvent at the centre of the view's on-screen rectangle to its root view. With it I can touch the row's R.id.choose the way a finger would, so whichever view is on top at that spot gets the event. If the checkbox is off-screen, tap throws. I assert that the edit button reads "完成" right after the click, so the edit state is pinned. I drop the ConfirmDialog cast and the import and only find R.id.action on the latest dialog.

The delete probably ends the edit. So I switch the ViewPager to item 1 without animation, wait, and press edit again. That checks that editing can restart on the circle page. Then I tap the first circle row's choose, press oneDelete and confirm. The news adapter should still hold only aid "202", and the backend collections should shrink to "[9202]". That shows both deletions reached the server.